Our full-screen dialogs gate their window flag calls on raw API numbers (21 and 19). The bare numbers don't tell a reader which Android release each check targets. The checks should name their versions, and every dialog should use the same form, with unchanged behavior.

In GeneralImageDialog, inside a try block whose exceptions are ignored, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and has FLAG_TRANSLUCENT_STATUS cleared when SDK_INT is at least 19. The logic is correct, but the literals are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so each comparison stays ">=" with the same bound, and behavior is identical on every device. The surrounding try/catch stays as it is.

The same pattern is copied across many FullScreenDialog subclasses: LikeBrainManageDialog, BindPhoneDialog, UnSubscribeV2Dialog, GeneralTextDialog, SimpleDialog, ClearAdDialog, AppUpdateDialogFragment and others. I'll change them all together so none is left on literals. I could pull the flag handling into FullScreenDialog itself, but that is a larger refactor with its own risks. No behavioral test is needed. A build plus a quick check that dialogs still draw the status bar background is enough.